The locale helper class has been given a new public surface. Its old entry points for parsing a single locale string, parsing a list of locale strings, listing every supported locale and getting the pseudo test locale have been renamed or moved. The old tag accessor is affected as well. The web server setup code still calls the old names, so it no longer lines up with the locale API. Server loading must keep building the primary locale, the formatter locale override, the default and allowed locales, and the "allow all locales" developer override exactly as before, using the current locale API.

WebServer builds its locale state in a few places. When a new instance is set up, it parses the server's primary locale. It parses the formatter locale override only when the override is non-null. It parses the default locale and turns the allowed-locales value into a list. The comment there says locale settings are created only if both a default locale and at least one allowed locale are present. While reading options, a non-blank FORMATTERLOCALEOVERRIDE is parsed into the formatter locale. In the try block guarded by the sPrefKeyAllowAllLocales preference, the allowed list is replaced with every locale, and the test locale is appended. All of these call PELocale.parse, parseList, getAllLocales and getTestLocale, and PELocale no longer offers those names.

The fix is a straight rename at each call site. Single strings go through fromString, lists through fromStrings, all locales through allLocales, and the test locale through the companion's GIBBERISH_EPIC accessor. I am not adding wrapper methods or a local adapter to keep the old names alive. Callers elsewhere (PreLoginManager, for example) are also moving from getLocaleTag to getTag. Keeping shims would split usage across two APIs.

Things to confirm: whether fromString treats null or blank input the way parse did, since the primary and default locale values are passed in without a visible null check. Whether allLocales returns a mutable list, because the override path adds to it. That call sits in a try that swallows every exception, so a failed add would quietly lose the test locale. Tests should check that the parsed primary, default and formatter locales match what was parsed before. They should also check that the allow-all override list contains every locale plus the test locale.